After logging in with phone and password, the user never gets push notifications. The app stops push at startup (and on logout), and logging in does not turn it back on under the user's id. Logging in should resume push and register the user's id as the alias, so messages aimed at that account arrive. Separately, the QQ completion screen's form checks have no test coverage: submitting it empty, or with a too-short password, should show clear toasts and stay on the screen.

In LoginActivity, the MSG_SET_ALIAS branch reads the "ture" flag in an inverted way. isStart is true only when the stored string is empty, and in that case the code calls JPushInterface.stopPush. Once the flag is set, it only writes the flag again. Nothing in this branch ever resumes push or calls setAlias, even though msg.obj seems to carry the user id. Because the app already stops push when it starts, a freshly logged-in user stays unreachable. My fix is to parse the flag directly and keep the first-run bookkeeping. After that, the branch always calls resumePush and then setAlias with (String) msg.obj and mAliasCallback. I am not adding another stopPush, since startup and logout already handle stopping and login is the one place that should undo it.

To test this, I want to record the order of push calls, not just check that some call happened. The test probably relies on a test double of JPushInterface that logs each call under the "JPush" tag; that needs checking. A helper in the test joins the ShadowLog messages for that tag, and after a phone login the test waits until the string ends with "resumePush setAlias 1". That checks that resume comes before the alias and that the alias is the user id. I check the ending rather than the whole string because the startup stop comes earlier in the log.

While I am in the file, I am also extending the QQ path on RegisterStudentActivity. It should submit once with nothing filled in and expect "请完善信息". Then it fills everything with the password "qq", submits, and expects "请输入6-20位数字、字母的密码". Only after that does it correct the password and go on to success. I am also adding onFailed calls to the response catch blocks in LoginActivity, so that a malformed response reports a failure instead of being swallowed.